The package-to-ad-unit lookup, the five package-check helpers (isFileExplorerApp, isFtpApp, isPdfReaderApp, isVideoPlayerApp, isZipApp) and the random colour-scheme picker in AppPref are hard to read. They use unclear local names such as `app` and `packName`, an Android-style `mContext` parameter, snake_case indexes like `color_index`, and throwaway temporaries. This is part of a wider naming cleanup across the app. I'd like these names to say what they hold, with no change at all in which ad unit or colours an app ends up with, because the lookups decide ad IDs and theming.

Right now the ad-unit block reads the application's package name into a local called `app` and walks an if/else-if chain of exact `equals` tests. The first match sets `fullAdmobAds`, and a package that matches nothing leaves it as "". The last five branches go through the `is*App` helpers. Each helper takes `Context mContext`, copies `getPackageName()` into `packName`, compares it with one literal, and returns true on a match. Any exception, for example from a null context, is printed and gives false. The colour picker creates a `Random`, keeps it in a local used once, picks a scheme, and reads three indexes named `color_index`, `accent_index` and `icon_index` to set the primary, accent and icon colours through `getColor`.

The code works. The trouble is that the names hide what they hold. `app` is a package name, not an app. `mContext` uses member-field notation for a plain parameter. The snake_case indexes break Java convention and sit next to camelCase fields. Other files in this cleanup are getting the same kind of treatment, such as `mToolbar` becoming `toolbar` and `maps` becoming `foldersByPath`, so this file should match.

The chain practically asks to become a Map from package name to ad unit, or a switch, and the five helpers could share one private method that takes the expected name. I am not doing either. A map or switch would have to keep first-match-wins and the "" fallback exactly, and it would mix structural changes into what should be a rename I can check line by line. Since these values pick live ad IDs, I want a change that visibly cannot alter results. So I rename `app` to `packageName`, change each helper's parameter to `context` and put `context.getPackageName()` straight into the `equals` call, inline the single-use `Random`, and rename the indexes to `primaryIndex`, `accentIndex` and `iconIndex`.

For edge cases, I check that inlining keeps the failure behaviour. The call to `getPackageName()` still happens inside the `try`, so a null context still throws inside it, gets printed, and gives false. A null package name would throw on `.equals` at the same point as before. The literals, the branch order and the helper order at the end of the chain stay as they are, including the mixed-case "app.image.Jigsawpuzzle". A new `Random` is still made on every call, so the randomness is unchanged. The javadoc on the helpers stays accurate, since it talks about exact matching and exceptions, not local names.

The helpers are public static, but Java callers don't depend on parameter names, so nothing outside needs editing for that. It would still be worth searching the project for callers, and for any reflection or annotation that might refer to `mContext`. I expect none. The leftover `boolean` return through the catch path remains, and I'm not changing it here.

A test should pin the observable behaviour so the rename is checked. It should cover several known package names mapping to their expected `fullAdmobAds` values, an unknown package leaving the field as "", and each `is*App` helper returning true for its own package, false for another package, and false without throwing when given a null context. For the colour picker, a test with a seeded or stubbed choice should confirm that the primary, accent and icon colours come from `availableColors` at positions 0, 1 and 2 of the chosen scheme.